The helper classes that show the track info dialog refer to their owning activity by inconsistent and unclear names. Here it is `BA`. In sibling classes it is `this$0`, and the item is `val$audioItem` or `val$item`. This makes the many near-identical callbacks and error runnables hard to read and compare. All of them should use one readable naming scheme for the activity reference and the audio item. Behaviour must stay exactly the same.

This metadata callback keeps its activity in a field called `BA` and its audio item in `item`. In `onMetadata` it removes dialog 3 and clears `infoTask` and `pendingItem`. It then fills the `trackInfo*` fields, using metadata values or empty strings when `metadata` is null. It sets `showingTrackInfo`, calls `showDialog(2)` and logs an analytics detail. That logic is fine. The problem is the naming. `BA` tells a reader nothing, and the sibling classes for other activities use `this$0` and `val$audioItem` or `val$item` for the same roles. Comparing these copies side by side is harder than it needs to be.

I'm renaming the field and constructor parameter to `owner` and using `this.owner = owner` in the constructor. I'm keeping `item` as the item field. I'm applying the same pair of names across the other ErrorRunnable and MetadataCallback classes so every copy reads alike. Merging the duplicated bodies into a shared helper is a possible alternative. I'm leaving it out because it would change structure and call paths, not just names. A pure rename keeps the risk near zero.

Nothing outside each class should reference these fields, but I'll grep for `.BA`, `this$0` and `val$` usages in the touched package to be sure. The order of statements stays as it is, including setting `showingTrackInfo` before `showDialog(2)` and the existing analytics labels, which are left exactly as they are. There is no new behaviour to test. A compile plus a quick check that the track info dialog still shows the title, description and blank fields on the null-metadata path is enough.